The keyword list adapter used on the bidding-edit screen has a misspelled class name, GroudViewAdapterGuanjianzi, where "Groud" should be "Grid". The typo makes the class harder to find and misleads readers about what it backs. Rename the class to GridViewAdapterGuanjianzi so its name matches the GridView it feeds. Every place that refers to it should keep working, and the behaviour should stay exactly as it is.

In BianjiZhaobiaoActivity the adapter field, its import and its construction all use GroudViewAdapterGuanjianzi. The activity builds it with the keyword list and the activity as context, then sets it on the GridView. The adapter class itself extends BaseAdapter and keeps a reference to the caller's list rather than a copy. The only problem is the name: "Groud" is a typo for "Grid". Because Java requires a public class to live in a file of the same name, the source file has to be renamed along with the class declaration and its constructor. A typealias-style workaround, or a subclass with the right name, would only leave the bad name around, so a plain rename is cleaner.

In this activity the import, the field type and the constructor call all need the new name. Nothing else about how the activity or adapter behaves should change. The constructor signature stays (List<String>, Context), and the comment about not passing null still applies. Other classes may reference the old name, so I still need to search the project, including any XML or reflection-based uses. The test that matters is that the project compiles and the keyword grid still shows the list as before.